The microphone extension keeps its playback MediaPlayer in a field named mp1. The name says nothing about what the field is for, and it sits right next to the completion callback's own MediaPlayer parameter, mp, which makes the playback code hard to read. The field should get a name that describes its role, and the comments that mention it should follow. Recording, playback, pause, resume, stop and the is-playing condition must behave exactly as they do now. The point is readability only, so later fixes to the playback logic are less error-prone.

The class has one MediaPlayer field, mp1, that every playback path uses. It is first initialised with new MediaPlayer(). The record action releases it and sets it to null when it exists and is not playing. playLastFile only builds and starts a new player when both mp1 and recorder are null. The completion listener stops and releases the player it is given and clears mp1. Pause, resume, stop and cndIsPlaying all check mp1 for null first. The logic is consistent. The only problem is the name.

Inside the completion listener, the callback parameter is called mp and the field is mp1. Reading "mp.release(); mp1 = null;" makes them look like two different players, or like a numbered series of players, even though there is only ever one field. Calling the field player makes its purpose clear and keeps it visibly separate from the listener's parameter. I am keeping the parameter name mp. It is the usual Android name, and renaming it would widen the change for no benefit.

I am choosing a plain rename over anything larger, such as pulling the duplicated release-and-null code into a helper or changing the initial allocation. Those would change structure, and this task is only about naming. The duplicated error handling in the two try blocks of playLastFile stays as it is. So does the fact that the field starts as a non-null idle player, so the first play only works after something has nulled it, such as the idle-player cleanup in the record action. That is existing behaviour and probably deserves its own look later, but it is outside this change.

The comments refer to the field by name, so they need updating too. These are the note in the record action explaining why an idle player is dropped, the note above the completion listener, and the Javadoc on actStopLast. I am rewording them to say "player" so they stay accurate. Missing any of them would leave stale references to a name that no longer exists.

The field is private, so no other class can refer to it. Still, I need to find every use in this file, including the catch blocks in playLastFile, which release and null the field. A missed one would fail to compile, so the compiler is an adequate check. The name player does not appear to clash with any other field, local or parameter in the methods involved, but I need to confirm that for the whole class, not just these methods. A shadowing local would silently change which variable gets nulled.

Nothing observable changes, so any tests should be the existing behavioural ones. They should cover these cases: a second play during playback is ignored, play during recording is ignored, completion fires CNDONSTOPPLAYING and allows a fresh play, pause only acts while playing, resume only acts while not playing, stop clears the player so pause and resume then do nothing, and a failed setDataSource or prepare pushes CNDONERROR with error 1004. If these pass both before and after the rename, the refactor is confirmed as purely cosmetic.